When the preview server sends back an image smaller than the preview view, the image is shown as it arrived. Even so, the preview loader still reports that an update is required, so the app may go on asking the server for a larger preview that will never come. A small image that is shown as the server sent it should count as final and need no further request.

In PreviewLoader, the branch that handles an image the preview server did not upscale logs "image not upscaled by preview server", records nearestPos from the cursor and sets sizeFound. It never clears mUpdateRequired, though. Because of that, isUpdateRequired() probably still returns true for an image smaller than the view, and anything that checks it would request a bigger size again. The server has already shown it cannot supply one, so the fix is to set mUpdateRequired to false in that branch, next to sizeFound. Changing the update check in the callers would be the wrong place, because only the loader knows why it stopped searching. The exact-match branch and the other paths stay as they are. I still need to check how mUpdateRequired is set for the other outcomes, to make sure none of them undoes this.

For the test in BrowseTest, I put a 40×30 image into Docs, open the share on port 5114, click s.png and wait until the Preview view has a positive horizontal scroll range, which means the image is shown. Then I assert that loader 0 from the current fragment's LoaderManager reports isUpdateRequired() as false. That needs assertFalse and the PreviewLoader import, plus a cast through Object to reach the loader's own type.